Opening a Library picture on the old-engine coloring screen (the no-subscription path) does not record it as picked, and the auto-draw screen does not either. Anything that depends on that record on returning to the main screen, such as picked-state rows or the ad and review flow, misses these sessions. Reopening the picture that is already open can also skip a fresh load. Every coloring session should mark its picture as picked, and every open should start from the saved progress.

Right now `DrawSurfaceActivityNew2024` checks `PictureResolver2.instance3`. If that resolver is the current `PictureResolver.instance`, has the same path and is ready, it skips `PictureResolver.loadPicture` and posts `onLoaded` directly. Neither that path nor the normal load path marks the picture as picked. The only caller doing that in the ads test is the test itself: `returnFromColoring` calls `PictureActions.pickPicture` by hand, which hides the gap in the real flow. The shortcut also means the screen can reuse whatever the resolver holds in memory instead of the saved progress. I'll drop the shortcut and always call `loadPicture(id, type)` before `drawSurface.init`, so there is one path in. Then I'll call `PictureActions.pickPicture(id, this)` inside `onLoaded`, after the `loaded` flag is set. That places the pick behind the existing once-only guard, so a repeated load callback cannot pick twice. It also means the pick only happens for a picture that actually opened. The class comment needs updating to match. `AutoDrawSurfaceActivity` gets the same call after `drawSurface.start`.

The test should stop picking manually and go through real navigation. It should wait for the Library cell, tap it, and build the loading screen and then the coloring screen from the started intents. It should then wait until the row reports `isPicked()`, press back, and resume main. The picture name moves to one that opens on the old engine, probably `tree1`. The ad-dialog assertion still has to hold after this real round trip.